The shared composables class has no way to render the product page's collapsible description section, which shows a title and reveals its text when opened. The product page's rework needs it from here, alongside the other shared screen composables, so the description can open and close.

ComposeScreens holds static entry points that the shop, product and checkout screens share. Each one forwards to the composable that does the work, as showScreen does by handing off to app.screens2.InfoScreens.PolicyScreen. The product page files in app.pdp.ui are being reworked, and the description's open-and-close section is now expected to be reachable through this class. It already lives as CollapsibleSection in app.pdp.ui (ProductPagePartsKt), so I keep the layout there. I only add a thin static wrapper that passes every argument through unchanged and in order: modifier, title, text, the show and hide labels, the four padding values, the expanded state, the scroll state, the composer and both changed masks. Re-implementing the section here would split one piece of UI across two places.

The scroll state parameter is typed app.ui.widget.AddressState. That type is unclear for a scroll state, but I keep it exactly as the target signature declares it, so the call still compiles. Next I need to check that the callers reach the section through this wrapper. A test should pin down that toggling the expanded state shows the text with the hide label, and hides the text with the show label.